Filters passed to the WHERE-clause builder can use any key, including names that are not columns of the table, and that text goes straight into the query. NVARCHAR columns are also not recognised as text columns. Unknown keys should be rejected clearly, and NVARCHAR should count as text.

Right now buildWhere loops over the Rekord array and appends r[i].key to the query text as it is. Only the value gets quoted, with single quotes doubled. The types map is already passed in, but the key is never checked against it. A misspelled or foreign key therefore ends up in the SQL and probably fails later with an unclear database error, or yields a query nobody intended. I will check each key with types.containsKey before anything else happens to that entry. If the key is missing, I throw an IllegalArgumentException whose message is "Nieznana kolumna: " followed by the key.

I prefer checking against the known column set over quoting identifiers, because identifier quoting differs between databases. One risk is that containsKey matches exactly. I still need to see how the types map is filled, so that valid keys are not rejected over letter case. Callers of buildWhere may also need to catch the new exception.

isStringCol covers CHAR, NCHAR, LONGNVARCHAR, LONGVARCHAR and VARCHAR but leaves out NVARCHAR. NVARCHAR columns are probably treated as non-text wherever this check is used, so I am adding it. Tests should cover four things. An unknown key throws. Known keys, with and without a value, still build the same clause as before. isStringCol returns true for Types.NVARCHAR. A numeric type still returns false.